VoteView, like several other screens and adapters, looks up its resources through in-house wrapper holders: DimenRes, DrawableRes2 and LayoutRes2. These wrappers duplicate what the app's generated R class already provides. Using both means two ways to name the same resource, and the wrapper names can drift from the real resource names. We want VoteView and its sibling classes to refer to their dimensions, layouts and drawables directly through the app's R class. Behaviour, sizes and images must stay exactly as they are now.

VoteView uses the wrappers in six places. It reads DimenRes.vote_item_spacing for the space divider it builds with DividerBuilder. In onCreateViewHolder it picks LayoutRes2.vote_text_item when viewType is 1 and LayoutRes2.vote_image_item otherwise. For type-2 votes it uses DrawableRes2.vote_image_placeholder as the fallback image when the detail has no image URL, and as the error and placeholder drawable for the ImageLoader request, which loads at half the screen width. Each of these is a plain resource ID, so the direct path is to import com.solnevel.lottery.R and swap in R.dimen.vote_item_spacing, R.layout.vote_text_item, R.layout.vote_image_item and R.drawable.vote_image_placeholder. Then the three wrapper imports can go.

In VoteView the wrapper field names match the resource names one-for-one, so I don't expect surprises here. That isn't true everywhere. In GroupFeedListActivity, DrawableRes2.groupPlaceholder maps to R.drawable.group_placeholder. In PostViewHolder, DrawableRes2.DEFAULT_AVATAR maps to R.drawable.default_avatar. So for each file I have to check the real resource name rather than assume it matches the wrapper field. ResIdsLarge is still used in VoteView and is a separate concern, so I leave it and its import alone.

The same migration touches GroupFeedListActivity, MemberAdapter, PostViewHolder and probably more classes. Once no callers remain, the wrapper classes may be deletable, but that needs a project-wide search first. The compiler will catch any missing R field. It won't catch an R field that exists but is the wrong resource, and that is the real risk. A test or screenshot check should confirm that the vote list still uses the same item spacing, inflates the text layout only for viewType 1, and shows the placeholder both when the image URL is empty and when loading fails.